When the attendance screen moves to a month for which the server answers with status false, the holiday list still shows the previous month's holidays. A month without a successful response should show no holidays at all, so stale entries don't mislead users.

In the response parser, eventlist is only recreated inside the branch where object.getBoolean("status") is true, just after the "Holiday" array is read and before it is filled in. When the status is false, that branch is skipped and eventlist keeps whatever the previous month loaded. Whatever displays eventlist, probably the adapter behind listView1, then shows last month's holidays for the new month.

The fix is to reset eventlist to a fresh ArrayList<CalanderData> right after the JSON is parsed, before the status check. Clearing it only in an else branch would also work, but resetting up front covers every path in a single place. The one inside the success branch then becomes redundant, and I drop it. If the JSON itself fails to parse, the list is not touched. That is a separate case I'm leaving alone.

A test should load a month with holidays, then switch to a user whose next month comes back with status false. It should assert that the holiday list's adapter reports zero items.